The casino owner screen spells out its text colours as raw hex numbers at every call. The same cream, muted grey, gold and green values repeat across the owner panel's labels and footer. The roulette and derby machine screens are moving to named colours too. Right now, adjusting a shade means hunting down every copy, and it is easy to miss one and end up with mismatched text. The owner screen's labels should take their colours from the shared, named palette, and the panel should look the same as it does today.

The render method of CasinoOwnerScreen draws its divider lines and a row of labels through the line helper: currency name, bank, reserved, available, inventory balance, profit, minimum and maximum bet, and the footer. The footer shows statistics (rounds played, biggest return) or accounting (wagers, payouts), depending on the statistics flag. Each label passes a literal ARGB value. 0xFFF1E4CD is used four times for plain text, 0xFFB8AF98 three times for secondary values, 0xFFE6C785 once for the bank and 0xFF9BD6AC once for the available amount. The repetition is the problem. Nothing ties these values together or to the palette the other casino screens use.

I'll replace each text colour with a palette name by role: TEXT for cream, MUTED for grey, GOLD for the bank, GREEN for available. Naming by role rather than by hue keeps the intent readable and matches how the derby screen already writes TEXT, MUTED and GOLD. Where those names resolve still needs a look, probably CasinoPanelScreen or this class. I must confirm that each one holds exactly the literal it replaces. The roulette screen's plain text value is not the same number as this panel's cream, so I can't assume one global value. I'm leaving the 0xFF514437 divider fills and the item render as they are. They are shape colours, not text roles, and folding them in belongs with a border or panel name once one is agreed.

Nothing about layout, coordinates, translation keys or the statistics toggle changes. A useful check is to assert that each name equals its old literal, or to compare a rendered owner panel before and after. That guards against a quiet shade shift, which would otherwise go unnoticed.